Several job tests each carry their own copy of the same "keep idling the main looper until a value appears or time runs out" helper, and of a similar idle-until-done loop. I want one shared version so the copies cannot drift apart and new tests can reuse it.

Today PushJobsTest has a private generic await that loops with a ten-second deadline. Each pass calls the class's own idle(), returns the first non-null value, throws "timed out" once the deadline passes, and sleeps 20 ms between passes. RealtimeSyncTest and AnalyticsJobsTest have the same loop but call shadowOf(Looper.getMainLooper()).idle() directly. I am putting one await in the AppTestRunner companion, which idles the main looper the same way, and importing it here. I prefer this to a shared base class because every test already runs under AppTestRunner. I still need to check that PushJobsTest's idle() only idles the main looper. If it does more, this file's behaviour changes and the local helper would have to stay.

The idleUntil copies get the same treatment, as a shared function that takes each class's timeout (10, 15 or 30 seconds) and returns whether done() came true. Returning the result lets ChatJobsTest keep its assertTrue while the other classes ignore it. After this, the Looper and TimeUnit imports become unused in several files and can go. The existing tests should pass unchanged, and the deadlines and messages should stay as they are.